The PhotoContext enum builds its cached serializer through an opaque shared factory, DescriptorProvider(3). From that index alone nobody can tell what serializer it produces. The lazy serializer should state its construction inline so the serial name and the constant names are visible and maintainable where the enum is declared.

Today cachedSerializer is a PUBLICATION-mode lazy whose initializer is new DescriptorProvider(3). That is an integer-keyed provider, apparently shared with other types such as PhotoType at index 4 and a request class at index 5. To know what PhotoContext actually serializes as, I would have to read that dispatch, and a wrong index would silently bind the wrong serializer. I'll replace it with a lambda calling EnumsKt.createMarkedEnumSerializer. It takes the fully qualified serial name, values(), the three constant names PHOTO_CONTEXT_UNSPECIFIED, PHOTO_CONTEXT_PICKUP and PHOTO_CONTEXT_RETURN, and a null annotation row per entry. That needs imports for EnumsKt and java.lang.annotation.Annotation.

I'm choosing the marked-enum variant rather than the plain EnumSerializer used elsewhere. It fits the same form I'm applying to PhotoType, and it carries explicit element names. The names array must stay in the same order and count as values(). The thread-safety mode stays PUBLICATION. Whether DescriptorProvider is still referenced anywhere needs a look before it can go. A test should check that each constant round-trips using its declared name and that the descriptor's serial name matches.